When getLegalStatements gets a 404000 and falls back to fetching the English privacy policy or terms of use, a failure in that fallback is silently dropped. If the request errors, or it comes back with a non-zero error code, the caller's GigyaLegalStatementsListener is never called. The UI waiting on legal statements can then hang with no result. Every fallback outcome should reach the listener, either as success or as an error, so callers can always react.

Right now getDefaultPrivacyPolicyURL and getDefaultTermsOfUseURL only forward the zero-error-code path to the listener, through parseLegalResponse. Their onError overrides are empty ("do nothing"), and a response with a non-zero error code just falls through the if. The doc comments even state this: any other outcome gives no callback. So a caller whose original request hit a 404000 and whose English fallback also fails never hears anything. I want to close both gaps. In onError, I forward the GigyaError I'm given. When onSuccess has a non-zero error code, I call listener.onError with a new GigyaError(0, ""), since that branch has no richer error object in hand. Both paths guard against a null listener, matching the existing null checks. I also update the doc comments so they describe the new contract.

It still needs a look whether the listener's onError path is handled well by callers. They now receive errors they never saw before, and the synthesized error uses code 0 with an empty message, which callers should not read as success. I should also check whether both fallbacks can run for one request; if so, one listener could get two callbacks. Tests should cover three cases for each fallback: a network error forwards the same error, a non-zero error code produces exactly one onError, and a zero code still reaches onSuccess.